The login screen's binding holder uses field names that no longer match the layout or describe the views. The container named for the password actually holds the phone-code entry and is shown only when password login is not selected. The password field name differs from its layout id, and the two dividers have generic numbered names instead of saying which tab they underline. Please align these names with the layout ids and their roles. The view-to-slot mapping must stay the same, and the login activity must still compile and behave as before.

Today the abstract LoginActivityBinding declares clPassword, etPassword, divider1 and divider2, and its constructor takes 21 views in a fixed order. LoginActivity shows clPassword only when mLoginType != loginTypePwd, so that container is really the code-login panel. It shows divider1 in password mode and divider2 otherwise, which makes them the underlines for the account tab and the code tab. The class header even calls it the "password container", which is wrong.

The root cause is a naming mismatch. The layout uses the ids cl_code, et_pwd, view_account and view_code, and the concrete binding maps those ids into slots 3, 5, 20 and 21. Data binding derives field names from ids, so the fields should read clCode, etPwd, viewAccount and viewCode. I could rename the layout ids to fit the old fields instead. But the new names describe the views better, and the concrete class already uses them, so I'm renaming the fields, constructor parameters and assignments, and fixing the header comment to say "phone-code containers". I'm leaving tvLabelPassword alone because its id is tv_label_password and it really is the password label.

The main risk is positional. The concrete subclass passes bindings[1] through bindings[21] straight into the super constructor. Both ConstraintLayouts, all four EditTexts and both Views share types, so if I reorder any of them the compiler won't notice and the wrong view ends up behind a name. I'm keeping every parameter in its current position and changing only the names. For the same reason the slot numbers in sViewsWithIds have to keep matching that order.

Callers have to follow the rename. LoginActivity touches etPwd in the afterTextChange listener, in checkLogin and in the password login call to mViewModel, and it touches viewAccount, viewCode and clCode in the login-type switch. Anything else that referenced the old names, such as other screens or tests, probably still needs a look. A test should inflate the layout and check that clCode, etPwd, viewAccount and viewCode resolve to the views with the matching ids. It should also check that switching login type shows clAccount and viewAccount in password mode, and clCode and viewCode in code mode. Finally, it should check that checkLogin reads the password from etPwd.